CardCache no longer builds against the shared SizedCache, which now takes a capacity and a plain per-entry argument instead of type parameters and a weight function. Card images must still cache and load as before. The direct read of cached bitmaps in rememberCardBitmap must keep compiling, so the UI can show cached cards at once.

Today `bitmaps` is a `SizedCache<Int, ImageBitmap>` built with `maxBytes` and a lambda that weighs each bitmap at width × height × 4 bytes. `loadCard` reads it once outside the mutex and again inside `mutex.withLock`, so concurrent requests decode a card only once. Other code reads `cache.bitmaps.get(card)` directly, for example `rememberCardBitmap`'s initial value. Now that SizedCache takes no type arguments or weight function, I build it as `SizedCache(maxBytes, 1)`. `get` probably returns an untyped value, so I cast to `ImageBitmap?` at both lookups in `loadCard` and at the `produceState` initial value in the other file. The double-checked load and the mutex stay as they are.

The meaning of the second argument needs a look. If it is a fixed weight per entry, the limit now counts entries, not pixel bytes. Then `maxBytes` no longer caps memory as the KDoc above `bitmaps` describes, so that comment and the eviction behaviour need checking. A test should check that a card loaded once comes back from `get` as the same `ImageBitmap`, and that concurrent `loadCard` calls decode it only once. It should also record how eviction behaves with the new constructor.